The Manual Inquiry form's labels should show exactly what the MVR service answered: message, driver name, license status and current points. A value the answer lacks should show as blank. Today the form borrows the batch processor's value helper, so its display depends on processor code.

Right now the form fills its four labels by passing each field of the MVRDetail through MvrProcessor.noNulls. That ties what the user sees to a helper that belongs to the processor and probably serves storing answers in the data store. The form only needs plain text: the string itself, or the number's usual form for getCurrentPoints, which is a Short. Whether noNulls keeps that behaviour for every type still needs a look, and the form should not depend on it. So I give the form its own small private method. It takes an Object, returns the empty string for null and otherwise returns toString. Then nothing else has to change.

Edge cases are a missing first or last name, which should leave only the separating space, and missing points, which should show as "Current Points: " with nothing after it. A test should drive the real form: fill its fields, press Inquire, and read the labels. It should check a suspended driver with 12 points, a "No driver license on file" answer, and that both inquiries are still stored.